BriaGraph's accessors are being reshaped. In ChatRoomMembersPresenter the chat room API, the chat repository and the query filter are now reached through explicit getter calls instead of properties, so the presenter no longer builds. Update it so these three dependencies resolve again and are still looked up on every access.

Today the presenter declares each dependency as a private val with a custom get() that reads a BriaGraph property: chatRoomApi, CHAT_REPO and queryFilter, next to phoneCtrl, toaster, xmppBuddies and the rest. Because of the get(), every access goes back to BriaGraph and nothing is held in a field. After the reshaping, these three are probably exposed as functions: getChatRoomApi(), getCHAT_REPO() and getQueryFilter(). The other accessors used here stay properties, so only these three references break.

I will keep the get() form and only change what it calls. It would be tempting to store the instances in fields when the presenter is created. That would create the singletons earlier and could change the order in which BriaGraph builds things, so I will not do it. The declared types stay as they are: ChatRoomApiImpl, ChatRepoImpl and Observable<QueryFilter>.

Other callers need changes too. ChatRoomDetailsPresenter also moves to getCHAT_REPO(), and many screens move the other way, from getX() to property access. Any remaining call sites still need a look. A test should check that the presenter compiles and gets the same instances from BriaGraph as before.